The app module cannot yet supply a cart writer, a cart item store or the order item repository that holds the shop's members. The provider classes in app.converter expect the module to have provideCartWriter, provideCartItemStore and provideOrderItemRepository, but it has none of them, so those providers have nothing to call. Code that wants a member store, such as the membership sync poll, should be able to get one from the module with the same dependencies the rest of the app uses. Each of the three should be available from the module, built from the store, event bus, printer registry and cache it already gets.

Today AppModule ends with provideItemRepository, which builds a TableRepository from the DataStore, EventBus and TableDataSource. Nothing in it returns a CartWriter, a CartItemStore or an OrderItemRepository. The provider classes in app.converter now import converter.AppModule and delegate to it. One of them says outright that it supplies CartWriter through provideCartWriter. So the module needs methods with those names, and each method's parameters must match what the providers pass. The printer registry those providers now import is setting.PrinterRegistry, so the module should import it from that package too.

I keep each method a plain constructor call, like provideItemRepository. provideCartWriter takes the store, event bus, printer registry and a CartStateStore, and returns a LocationDataStoreImpl. provideCartItemStore takes the store and printer registry and returns a ProductCategoryDataStoreImpl. provideOrderItemRepository takes two DataStores (a main store and a cache store), the event bus, a MembershipRepository, a Gson and a GCache, and returns a MembershipDataStore. It is unclear why those implementation names differ from the interfaces they satisfy. I will not rename anything here, because the provider classes already rely on these exact types. I still need to confirm that GCache is imported in the module. Gson already is.

The argument order is the main trap. The two DataStore parameters share a type, so swapping store and cacheStore would compile but put data in the wrong place. A caller may also pass the same store for both. The membership poll test builds the repository through the module this way, then checks what the poll does. The first poll should store both members with their points. After one member's points change and another member is disabled, the next poll should update the first and drop the second. That test pins down the wiring end to end.